The home extra-info callback has confusing parameter names. The fragment takes the vLog flag as "isCloseH5Con", and the contract names differ again ("showVLog", "bShowDialog"). Readers can't tell what each boolean means. The names should match in both places and describe the values they carry.

Right now HomeV3Fragment.onHomeExtraInfoSuccess takes its second boolean as isCloseH5Con and assigns it straight to vLogEnabled. The fourth boolean is needUpdate and goes into the needUpdate field. The HomeV3Contract View declares the same slots as showVLog and bShowDialog. That gives four different names for the same two values, and "bShowDialog" clearly doesn't describe something stored as needUpdate. The second flag is probably whether the store or vLog entry is available, so I'll call it storeAvailable in both places. In the contract I'll call the fourth one hasUpdate.

This is a rename only. The assignments and field names stay as they are, so behaviour doesn't change. Java doesn't require parameter names to match, so other implementers and the presenter's call site don't need edits. They still deserve a look for consistency. The contract's javadoc says each item comes paired with its show flag, which the new names may not fit, so it needs checking too. A test only needs to confirm the flags still land in vLogEnabled and needUpdate.